Opening a deep link from a typed deep-link data object is done today by passing it to `c.n(...)`, which is imported from `com.bumptech.glide`. The name says nothing about what it does, and the Glide package is misleading. Building a deep link should read clearly and come from the app's own deep-link registry, in this fragment and the other call sites.

In `LocalCitySelectionNavigationFragment`, `openCitySelection` wraps a `CitySelectionDeepLinkData` in `c.n(...)` and then calls `openIn(context = requireContext())` on the result. `openLocalSection` does the same with a `LocalNewsCategoryDeepLinkData` built from the navigation data, with `cityId` fixed to "-2". The conversion step is an opaque call into a class named `c` in the Glide package, which is unclear. Other fragments across the news feed, detail, profile and subscription code use the same pattern.

I plan to call the `toDeepLink()` extension from `app.registry3` directly on each data object. That way the data-to-link step reads as what it is, and the unrelated import goes away. Both methods here keep their arguments and the final `openIn` call, so behaviour should not change as long as `toDeepLink()` returns the same openable type that `c.n` did. That probably holds, but I still need to check it. Every other caller needs the same edit: payment status, payment options, paywall nudge, offer controller, search, profile and subscription orders. I need to watch the profile call site, where a trailing comma inside parentheses turns into a tuple-like expression that will not compile. A test should confirm that each data type produces the same link as before.